After a user taps Rate in Settings and the store page opens, the app still shows the "rate us" prompt on later launches. It keeps asking people who have already gone to rate it, which is annoying and looks broken. Tapping Rate should turn the rate prompt off for good, and that must hold on every later launch.

Today the rate_button case in Settings opens the market page through MarketLauncher. It then writes "rate_on" = false with MainActivity.current.prefsEditor and commits it. The dialog launched from the shortcut and main flow is probably gated by a different flag, read through the ReviewPrefs helper, so clearing "rate_on" never reaches the check that decides whether to show it. I want the Rate button to write the same flag the dialog reads. So I will call ReviewPrefs.putShowReviewDialog(..., false) on an editor from ReviewPrefs.getPreferences(this) and keep commit(), so the value is written before the click handler returns. Getting the preferences from the Settings activity, not MainActivity.current, also removes one place that depends on that static. The store launch itself stays as it is.

The existing test only checked "rate_on" in "my_shared_pref". That no longer says anything useful, so it should check ReviewPrefs.isShowReviewDialogAllowed instead. It should also show the real effect. The MainActivity from setUp counts as launch 1, and launch 4 would show the dialog while it is still allowed. So I launch GameBoosterShortcut three times, idle, and assert that the fourth has no fragment under the tag "".